The user-center fragment parses its task list using a generic type-capture helper from a package of its own, and other classes use several differently named copies of the same helper. Generic JSON parsing should rely on Gson's standard type token everywhere, so the ad hoc duplicates can go.

Right now BaseUserCenterFragment builds the element type for its task list with an anonymous subclass of SplashAdapter from common.reflect. It calls getType() on it and passes the result to QfqStringUtil.fromJson to get an ArrayList<TaskInfo>. Other classes do the same thing with helpers under different names: SplashAdapter in other packages, TypeReference, GenericType, TypeHolder, and a TypeToken outside Gson. These appear to be copies of one idea. Probably each only exists to capture a generic type through an anonymous subclass, which Gson's TypeToken already does. Keeping them all means duplicated code and a risk that they drift apart.

I am swapping the import for com.google.gson.reflect.TypeToken and making the anonymous subclass a TypeToken. The type argument stays ArrayList<TaskInfo>, and the null and empty checks on the result do not change. The same swap happens in every class that uses one of these helpers. Once nothing references the old helper classes, they can be deleted, though I still need to confirm that nothing else depends on them. I need to check that QfqStringUtil.fromJson takes a java.lang.reflect.Type. A test should parse a sample task-list payload and check that the result is a list of TaskInfo objects.